When a daily report is signed, the drawn signature is written to a JPEG file, and the report is saved with that file's path even if the write failed or was incomplete. That can leave a report pointing at a missing or broken signature image. A report should be saved only when its signature image was written in full.

Right now, inside the createFileUri() let block, I open a FileOutputStream on cameraFileFilename and compress signaturePad.signatureBitmap as JPEG at quality 70. I catch IOException and RuntimeException and ignore them, then call viewModel.saveDailyReport(file.absolutePath) no matter what. The boolean that compress returns is thrown away as well, so even a silent encode failure still saves the report. The comment there says this swallowing is on purpose, and that is exactly what I want to stop.

The simplest fix that fits the existing structure is to return@let early in each failure path. That covers compress returning false (checked after flush and close) and both catch blocks, so saveDailyReport runs only on success. One edge case is a throw from flush or close after a successful compress. That lands in a catch and now skips saving too, which is correct. Nothing in this path cleans up a partial file left on disk, so that still needs a separate look. The TM ticket flow has the same write-then-save pattern around saveTM, so I'm changing it the same way. A test should pin down that saveDailyReport is not called when compress returns false or the stream throws, and that it is called with the path when the write succeeds.